The paid-plan refusal test for tracking a shot only checks that no club picker opens and no shot starts. It says nothing about whether the upgrade prompt the user sees is laid out properly on a phone-sized screen. The test should also confirm that the prompt opens on a page whose picture is actually visible with real height, so a collapsed or empty upgrade screen is caught.

Today trackingAShotIsRefusedWithoutThePaidPlan starts a round on "Aspen Flats" and clicks btnTrackShot. After a short wait and an idle of the main looper, it asserts that the latest dialog is not a ShotsDialog and that no open club shot model exists. It never looks at what replaces the club picker. The upgrade prompt could show a zero-height picture and the test would still pass. Under Robolectric, layout sizes depend on the configured screen. Without an explicit one, measured heights may not match a real phone, so a height check is only meaningful with a phone configuration.

I'll put @Config(qualifiers = "w360dp-h640dp") on this test alone, not on the class, so the other tests keep their current setup. That qualifier also appears on the tests in the related files. After the existing idle I'll find upgradeViewPager in the activity and look up ivUpgradePrompt inside it, so I check the picture on a page the pager holds rather than any view with that id. Then I'll assert its height is greater than zero. That needs the View import and the Config import. The existing refusal assertions stay as they are. If the pager turns out not to be attached yet at that point, the wait probably needs a look.